Callers still reach into resource and state types through Java-style getter calls such as getSignatureKey(), getVehicleVin() and getAccountGuid(). These values should be read through Kotlin property syntax instead, so the use cases read idiomatically and match how those types expose their data.

In this use case, the authentication branch builds EvreZaCompleteAssetPersonaTaskState with needAuthenticate set to true and dkSignature taken from keyPairResource.getSignatureKey(). The answering branch calls the same getter and falls back, through the elvis operator, to a state that carries a use-case error when it gets null. In both places the value comes from an explicit getter call. The resource type probably exposes signatureKey as a property now, or is about to, so the getter form is either redundant or about to stop compiling.

I'll switch both reads to keyPairResource.signatureKey. Nullability has to stay the same so the elvis fallback still fires when no key exists. The same rename touches EvreZaShareUC, with signatureState.signatureKey, vehicle.vehicleVin and account.accountGuid, and probably other callers that still need a look. Tests should check that a missing signature key still produces the error state and that the authenticate branch still passes the key through.